The reply model still calls the older apiService methods for submitting a reply action and fetching my replies, while other models already use ApiClient's service interface. Both reply calls should go through service so models share one API surface, with the same arguments and result types.

Today submitReplyAction calls apiService.submitReplyAction(data) and fetchMyReplies calls apiService.fetchMyReplies(data, params). Each pins the scheduler transformer with an explicit type witness, such as RxSchedulers.<JsonObject>applySchedulers(). Models like CommentModel already call ApiClient.getInstance().service with a plain applySchedulers(). The split probably exists because these older calls were never moved over. I am moving the reply model, and the message, message-detail and second news-list models, onto service. The endpoints there are getMyReplies and deleteMyBook. deleteMyBook is also what CommentModel.submitComment will call, so I still need to confirm it is really the endpoint that handles reply actions.

I am dropping the type witnesses, not keeping them. Java infers the type from the observable's element type, and the service-based models already rely on that, so the style stays uniform. The arguments stay the same: data alone for the action, and data then params for the list, matching the method's comment. A test should check that each map reaches the service unchanged and in that order. It should also check that the observer receives a JsonObject or a List<MyReplyBean> on the usual schedulers. Any other callers of the old apiService methods still need a look.